On the notice list and the worksheet list, picking a filter from the title-bar popup while a page is still loading can mix rows. The older load finishes later and its rows get added for the new filter, so the list shows more than one page. Each screen should show only the rows of the filter that was chosen last.

Today each filter choice goes through reset() and starts a new thread_getPageData. The field is overwritten, but the earlier thread keeps running. When it finishes, handler_refreshNewList accepts its result like any other message and appends it to the list, so two loads pile up. I will have each worker stamp its message with its own thread id in arg1. The handler then returns early when arg1 differs from the current thread_getPageData's id. I prefer this to interrupting the old thread, because the server call probably would not stop when interrupted.

Dropping a result means the progress dialog is not dismissed on that path. So I will also dismiss mProgressDialogGet in onDestroy, which covers a load still running when the activity goes away. The scroll trigger is also too strict: it needs both the position and the Y coordinate to change, and it should need either one. Both activities get the same fix. The test should queue two filter choices on each screen without letting the looper run, join both loads, and then check the adapter has exactly 10 rows.